The received-music screen (RmusicActivity) builds its list with an adapter that is specific to received music. That logic is really a general audio list and should be shared with other audio screens, not kept in a one-off class. The screen itself must look and behave the same as before.

RmusicActivity keeps a ReceivedMusicAdapter field. When the cursor has rows, it builds one from the activity (passed twice, probably as Context and as a callback) and the cursor. It then sets it as both the ListView's adapter and its item click listener. If there are no rows, it hides musicLayout and shows emptyView instead. The adapter's name ties it to this one screen, even though what it does, showing audio rows from a cursor and handling taps, is generic. So I am moving that behaviour into a general AudioListAdapter and pointing this activity at it.

The activity only needs the field type and the constructor call changed. For that to work, AudioListAdapter must take the same three arguments and still implement OnItemClickListener. I still need to check other users of ReceivedMusicAdapter and whether the old class should go. A test should confirm that a non-empty cursor fills the list and that tapping an item acts as before.